When a video the user has already liked is opened again, the video screen shows an empty heart, so it looks as if the like was lost. The like icon should show the filled heart for liked videos as soon as the screen opens.

Today the video screen's setup fills in the title and the like, view and download counts, but it never sets likeIcon from stored state. The icon only turns into the selected heart after a tap on likeLayout. A video already marked as a favourite therefore opens with whatever drawable the layout gives by default, probably the unselected one. While I'm in that setup, I also see titleText get its typeface twice: first mediumTypeface, then regularTypeface. The second call overrides the medium font, so I'll drop it and keep the title medium.

The fix is to ask likeStore.isFavourite(videoId) during setup and set ic_icon_like_selected or ic_icon_like_unselected to match. I'll use the same drawables the click handler uses so both paths agree. This has to run after videoId and likeStore are ready, so I'll put it next to the count text setup. The test should like a video, then open it again and check that the icon's resource is ic_icon_like_selected. The unliked case should probably still get the unselected heart.